Sub-menu items in the left-hand reside menu currently come out with the right-hand sub-row layout, so they are laid out like the opposite side and don't match the rest of the left menu. Left-side sub-items should use the left menu's item layout so both sides look consistent.

In initViews, ResideSubMenuItem picks its layout from direction. Direction 1, the right-hand menu, inflates residemenu_sub_item_right. Every other direction inflates that same right-hand layout too. The comment justifies this: the left side supposedly has no sub-row layout of its own, and the right one holds the selected indicator. The result is that left-side sub-items are mirrored into the right-hand arrangement. I'll make the else branch inflate residemenu_item_left instead and cut the comment down to the direction note, because the justification no longer holds. There is no left sub-row layout to use, and duplicating one seems worse than reusing the left item row.

The risk is the ids. findViewById returns null when the inflated layout lacks a view with that id. So I still need to check that residemenu_item_left defines iv_icon and tv_title. I also need to check every other id the class looks up, especially the selected indicator the old comment mentions. If that indicator is missing from the left layout, the code that touches it probably needs a null check. A test should build a left-direction sub-item and assert that the icon and title views are non-null. It should also confirm that setting the title and icon works without a crash.